The status label on the editor screens is driven by a status object whose type no longer matches what the label component takes. The status label needs to be fed the shared capsule type so the lambda that renders it compiles and passes the right data through.

In ActionLambda, which implements q4.e_2, one branch unpacks its captured values: it casts input to Q.p_2 as the composer, computes changedFlags with Q.d_2.Z(changedBits | 1), and calls EditorScreensKt.StatusLabel with the subject cast to app.draw.StatusInfo, plus negate and the callback cast to q4.a_2. Probably StatusLabel now declares capsules.Capsule as its first parameter, so casting to StatusInfo no longer matches. The fix is to cast subject to Capsule and import capsules.Capsule instead of StatusInfo, leaving the composer, flag and callback handling as they are.

I'm dropping the StatusInfo import outright rather than keeping both. No other file is expected to change, but I still need to check that every StatusLabel caller now supplies a Capsule, because a stale StatusInfo would fail at runtime with a ClassCastException. A test should render the label through this lambda with a Capsule subject and confirm it goes through without a cast error.